The code carries explicit casts that do nothing: the `(long)` widenings around `CACHE_TIME_MS` and `POLL_INTERVAL` in the foreground-app monitor, and similar casts elsewhere. They clutter the code and set off redundant-cast warnings. They should be removed without any change in behaviour.

In this class, the top-app lookup compares `TimeRange.now()` against `lastPollTime + (long) CACHE_TIME_MS`. The poll timer is scheduled with `(long) POLL_INTERVAL` for the delay and the period. Neither cast affects the result. If the constants are already long, the casts are plain no-ops. If they are int, Java widens them anyway: adding to what is probably a long `lastPollTime` makes the sum long, and the ternary `immediate ? 0L : POLL_INTERVAL` becomes long because of the `0L` branch. The widening also happens before the addition, so overflow behaves as it does today. Dropping the casts keeps the cache window, the immediate-versus-delayed first run and the repeat period exactly as they are.

The same cleanup goes across the other files. Those include an int division that was cast to int, a map lookup cast to String, a `matcher.group` cast, and iterator casts on a typed `ListenerHolder` iterator. It is not a rewrite of logic. Existing tests should pass unchanged. Useful checks are a cached uid being returned inside the cache window, and the first poll running at delay 0 when `immediate` is set.